GalroTroSubscriber2.Builder now takes type parameters. The modular2 action classes still refer to it as a raw, unparameterized type, so the base package no longer compiles. Every action that registers modules needs to reference the builder with its proper type arguments so the subscriber setup builds again.

UnknownErrorThrowableConsumeAction holds a GalroTroSubscriber2.Builder and, when invoked, registers an UnknownErrorModule that forwards the throwable to onUnknownError, with consumeError deciding whether the error counts as consumed. Builder is now generic, and Kotlin has no raw types, so the bare reference stops compiling. I'm typing it as Builder<Any?, ApiErrorProvider<out ApiError>>. Any? matches the (Any?) -> Unit callbacks the next-value actions already take. The out projection on ApiErrorProvider accepts providers of any ApiError subtype. This needs imports for ApiError and ApiErrorProvider from the domain error model.

A star projection would be shorter, but then the action probably couldn't pass concrete modules into the builder. Every sibling action (the next, unauthorized, unknown-error, api-errors and completed ones) needs the same type. The private data-class actions also lose @ConsistentCopyVisibility. Callers that construct these actions still need a look to confirm they pass a matching builder. A test should check that invoking the action registers a module that hands the throwable to onUnknownError and respects consumeError.